The folder and item form state objects have misleading names. The folder state's "uuid" actually holds the parent folder's id, and the item form's fields are named one slot off from the data they hold (its "title" holds the password). A text-layout helper also has an unclear name. Callers read these by name, so the names should match what each field holds, with no change in behaviour.

Today `EntryState` fills its `uuid` state from `entry.parent` and falls back to the all-zero id, which stands for a new entry. So `getUuid()` returns the parent folder's id, not the folder's own id. In this file the parent picker reads `editableFolderState.getUuid()` into `selectedParent`, which is right in value but reads as though it passes the folder's own id. `ItemFormState` is worse. Its `title` holds `data.password`, its `username` holds `data.label`, its `url` holds `data.username`, and its `email` holds `data.url`. Anyone reading a caller would pick the wrong field. The remembered `onTextLayout` callback here is built from `I_2`, a name that says nothing.

I will rename rather than reshuffle values. Each field keeps the value it already holds and takes a name that matches, and `I_2` becomes `TextLayoutKeeper`. That keeps runtime behaviour identical. Every caller has to follow: `SecurityLambda`, `AccountScreenContent`, and probably the form screens and savers that use the old `ItemFormState` getters, which still need a look. A test should pin down that the picker receives the entry's parent id. It should also check that a null entry or null parent yields the all-zero id, and that each form field holds its matching data field.